Every screen that talks to the gateway hard-codes its own endpoint string, and those strings don't even agree: some use http, some https, and the hosts differ. Requests should all go to one consistently configured gateway address, so that switching environments or hosts takes a single edit.

Right now getData in GroundDetailActivity builds its Request from a literal gateway address. The sibling activities and fragments do the same thing: LaunchActivity, CalendarActivity, OfferActivity, MyPriceFragment and the others. Their literals drift in both scheme and host, so different screens probably hit different servers. The real cause is duplication. Each call site owns its own copy of the endpoint, so nothing keeps the copies in sync.

I'll point every request at a single shared URL constant in the common.application package, next to MyAppliction, and import it where needed. I prefer that to a per-class field or a request-builder helper because it's the smallest uniform fix, and the method and params setup stays untouched. Someone has to decide which scheme and host the constant should hold. The remaining unshown call sites still need a look so no literal survives. A test should check that each screen's request URL equals the shared value.